Something that draws a text field's highlights (selection preview and deletion preview) cannot do so from a Paragraph today. A Paragraph carries only its text, colour and runs. That code needs the field's last layout, the two preview ranges, the highlight paint and the selection background colour, all readable from the Paragraph.

Today Paragraph holds final fields for its text, colour and run list, set in a constructor that relies on getClass calls to reject null text and runs. Nothing on it describes how the field was laid out or which ranges should be highlighted, so highlight-drawing code has nothing to read. I plan to give it the state the drawing code reads in the same way LegacyTextFieldState exposes it. That means a mutable layoutResult that stays null until the first layout, with a layoutResult() accessor. It also means two state-backed TextRange values, selectedRange and secondaryRange, created through Flows.mutableStateOf and starting at a zero-width range at Cursor2.ZERO. A paint from GraphicsFactory.newPaint and a highlightColor defaulting to Color2.UNSPECIFIED complete it.

I use mutable-state holders rather than plain fields so that readers probably see range changes and redraw. Callers must handle the null layout before the first layout pass. Whatever lays the field out still needs a look, to check that it assigns layoutResult. A test should check the defaults: null layout, collapsed ranges at zero and an unspecified colour. It should also check that a range written to the state is read back.